Kotlin callers reach POI and mobility display helpers through static-style utility calls such as PoiUtils.getPoiIconRes(poi) and MobilityResources.getIconRes(type). These read awkwardly at call sites. Callers want idiomatic Kotlin access to the same icons, category labels and distance labels, while Java callers keep working.

Right now PoiItem computes its icon with PoiUtils.getPoiIconRes(poi), and other list items, widgets and Compose models make similar calls into PoiUtils and MobilityResources. I plan to expose these as top-level extensions in app.display, such as a Poi.iconRes property, so PoiItem can simply read poi.iconRes. The behaviour should not change. The location handling and the distance text stay as they are, and the only edits are the import and the icon expression. Top-level extensions suit Kotlin better than keeping an object of static methods.

Some Java callers remain, for example HeaderUiModelBuilder. I will add @file:JvmName("PoiUtils") to the display file so Java still sees a PoiUtils class. That Java code then has to call the generated accessor, getCategoryLabel, rather than getPoiCategoryLabel. The remaining call sites probably also need updating. A test should check that poi.iconRes returns the same drawable the old helper returned for each POI kind.